When the POS pushes its outbox (syn_pos_to_arm) to the back office in a batch and the back office refuses one row, the rows already accepted in that batch must not stay queued and be sent again. Only the refused row should be left in the queue. Nothing checks this today, for example when two ids differ only by letter case, which the back office treats as equal. A regression test for it is wanted.

DataSynForPos.synCommandProcess drains the local syn_pos_to_arm table towards ARM. If one row in a batch fails on the back office, the outcome for the other rows of that batch matters. Rows that went through should be deleted locally. If they are kept, they are resent on every cycle and pile up next to the row that really failed. I still need to check how the batch and its error are handled in DataSynForPos. Whatever it does now, I want a test that pins the wanted outcome.

The simplest reliable way to get a refusal is a key clash that only the back office sees. I insert three NOTICE rows for goods_sales with ids built from one timestamped prefix plus "A", "a" and "b". H2 treats them as distinct. The back office ignores case, so "a" probably collides with "A" there. The comment calls this a full batch, three rows for the argument 1 passed to synCommandProcess. I take that to mean all three go out in one pass, but that reading needs a look in the code.

After one run, the test selects the remaining ids with that prefix, ordered by id, through ColumnListHandler. It expects exactly the refused row, "[prefix + a]". That pins two things: the earlier row "A" is gone, and the later row "b" is gone too. A finally block deletes every row with the prefix, so a failing assertion does not leave rows in the shared H2 database. Using the current time in the prefix keeps repeated runs from clashing with each other.